Converting a style colour string into a colour value is written as a free-standing call, getColorResource(value), throughout the message rendering code. It reads awkwardly inside nullable style chains. The helper should be callable directly on the string, so call sites read naturally, while colour behaviour and the zero-means-unknown convention stay exactly as they are.

In OriginMessageView the colour helper is called three times as a top-level function taking a string. The calls set the text colour from style?.fgColor falling back to blockStyle.fgColor, build the marker's filled border, and set the message background in setBackgroundColor. I plan to turn the helper into an extension on String, so each call becomes value.getColorResource(). The text-colour fallback gets wrapped in parentheses so the extension applies to the Elvis result and not to blockStyle.fgColor alone. The surrounding logic keeps working as before: a zero result still means the colour is unknown and is skipped through takeIf, and the radii arrays keep only the left corners of the marker and the right corners of the message background rounded.

The helper's definition lives elsewhere and has to change to a String receiver. Every other call site in the project then has to be updated too, probably with a search for the old call form. A test should show that known colour names map to the same values as before and that unknown names still give 0.